The view binding classes for the country drop-down rows and the other screens look up their child views through two different in-house helper classes, `n0.ViewFinder` and `viewutil.ViewFinder`, and the method names differ too. They should all use the standard AndroidX view binding lookup. That gives one consistent, supported way to resolve views by id, scoped to each layout's own root.

CountryDropDownBinding's bind checks country_code, country_name and image in order. Each lookup goes through `n0.ViewFinder.findChildViewById` against rootView, and the labelled block is left on the first id that comes back null. Other bindings depend on `viewutil.ViewFinder` instead, and some of them call `findChildView` rather than `findChildViewById`. So the same job is done through helpers whose names and packages don't match, and it is unclear what they guarantee. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and keep everything else as is. The casts, the order of the checks, and the break-on-first-missing behaviour all stay unchanged.

The `image` id is shared with CountryLayoutBinding, so I need to be sure the AndroidX lookup still searches only under the given root. Then each layout resolves its own `image`. That is the behaviour the comments already rely on. This file changes together with CountryLayoutBinding, StepTwoBinding, StepThreeBinding, VerificationSuccessBinding and probably others. The viewbinding dependency probably has to be on the classpath, and whether the old helpers are still used anywhere needs a look. A test should bind a row with one id missing and check the reported id. It should also bind both country layouts and confirm each `image` comes from its own root.